Two spots in the game engine's main update code are harder to read than they need to be. A counter is declared and then initialised on a separate line. A local in the rider-unlinking code is called "special", which says nothing about what it holds. I'd like both tidied so the logic reads plainly, with no change in behaviour.

In the object loop, the counter n is declared on one line and set to 0 on the next, for no reason. Declaring and initialising it together is the same thing and reads better. Further down, when SpriteRegistry.focusSprite has a nonzero linkedId, the code looks up that id with SpriteRegistry.get. If the lookup returns an object, it clears that object's linkedId, and then it clears the focus sprite's own linkedId. The variable holding the looked-up object is named "special", which hides that it is the other end of the link. I'll rename it "partner".

I'm keeping the assign-inside-the-if form for the lookup, so the null check and the order of clearing both sides stay exactly as they are. Both names are local to their blocks, so nothing else needs to change. No new test is needed beyond checking that existing behaviour holds. Breaking a rider's link should still clear linkedId on both objects, and the case where the partner lookup returns null should still work.